The shared layout-change listener that serves many owners by `classId` no longer builds against the current types. Several branches use members under names or types that do not match what their owners expose now: the Alice fullscreen controller, the suggests item, the collapsed teaser provider, the popup location and the fullscreen wait-frame state. Other branches cast to owner classes that nothing in the project constructs the listener for. I want the listener to compile again and keep the same behaviour for every id that is still built. Its comment about which ids stay attached should be accurate.

The listener switches on `classId`, casts `owner` to the class that id expects, and usually detaches itself from `v` on the first call. The Alice cloud fullscreen branch types the controller's `viewHolder` as a `DialogInfoProvider` and reads `hasFullscreenContent` and `updateOutline()` directly. The suggests branch calls `tryLogVisibility()` directly, and the collapsed teaser branch calls `createBackgroundGradientDrawable()`. Id 11 rebuilds the popup position from `anchor`, `xOffset` and `yOffset`. Id 15 casts to `FullscreenTransitions.WaitFrameExitingState` and compares the width against `state.outer.mBeforeFullscreenWcSize.x`. None of these match what the owners offer now. The holder is an `AliceCloud2ViewHolder`. The members read here are probably not visible from outside, and each owner exposes an `_access$…` static bridge for them. `PopupLocation` has `gravity`, `x` and `y`. The wait-frame state is named `FullscreenTransitions$WaitFrameExitingState` and reaches its transitions through `mTransitions`.

For these branches I route each call through the existing bridge and use the current field names. I do not widen visibility on the owner classes. The bridges already exist and are the entry points the owners provide, so calling them keeps this change inside one file. Every branch keeps its behaviour. The fullscreen branch still jumps progress to 1 when the two tops are equal, leaves the animator null in that case, and still updates the outline. Id 11 still stays attached and calls `popupWindow.update` with the window's own `mWidth` and `mHeight`. Id 15 still removes itself from `owner.preferences` rather than from `v`, and only once `right - left` equals the stored pre-fullscreen width. It still posts the reset only when both sessions are silent.

The second group is ids 8, 10, 19, 21, 23 and 28, plus the `else` branch that cast to `StickyViewUpdater`. As far as I can tell, nothing creates this listener with those ids, and the owner types or members they depend on no longer resolve. `yads.DictViewHolder` is still imported elsewhere, so for id 10 the likely problem is the `registerOmniExtraHeight` call, and that needs a look before I drop it. I could keep stub branches, but a branch that no constructor can reach only carries imports that break the build. Dropping those branches, with a short comment naming the owners they served, is cleaner.

Dropping the `else` branch is the one real change in behaviour. An id above 28, or a dropped id, used to cast, which threw `ClassCastException` for a wrong owner. Now it falls through and does nothing. The listener also stays attached in that case, because only the branches themselves detach it. I want to be sure no remaining caller passes such an id. I grep the constructors' `classId` arguments before settling this.

The doc comment also needs updating. It listed 0, 11, 21, 22, 28 and the default as ids that stay attached. Once 21, 28 and the default are gone, only 0, 11 and 22 stay attached, and 15 still detaches conditionally. The now-unused imports go too: `DialogInfoProvider`, `DivPagerPageChangeCallback`, `BrandIdHolderCallback`, the sticky classes, `Deferred` and the `yads` controllers other than `PopupLocation`.

A test should check each surviving branch's detach behaviour. The fullscreen branch should set progress without an animator when the tops match. Id 11 should call `update` with `gravity`, `x` and `y` on every layout. Id 15 should stay attached while the width differs and detach from `preferences` once it matches, posting the reset only when both sessions are silent.